The call overlay controller still reads and writes caller preferences through accessor names that no longer match how AdPrefs describes them: the caller's name, and the number we expect to call back. AdPrefs accessors are being renamed across the app so each one reflects what it stores. This controller has to use the renamed accessors, with the same overlay behaviour, so the project keeps building.

Today `show()` reads the caller name and falls back to `start_audio_with_no_name` when it is empty. The phone-state handling hides the overlay and clears the stored calling number on off-hook and idle. On ringing it shows the overlay only when the incoming number exactly equals the stored one and neither is empty. None of that logic needs to change. Only the preference accessors do: the name becomes `getPhoneOnCallName`, and the number becomes the `getCsCallBackNumber`/`setCsCallBackNumber` pair.

The point to watch is that the phone-state receiver's auto-answer path reads that same callback-number accessor and clears it on off-hook. The overlay and auto-answer therefore share one value, and clearing it in either place affects the other. That is probably intended, since both refer to the number we dialled out for, but I should confirm the underlying key matches what this controller used before. Other renamed AdPrefs callers elsewhere also still need a look.

A test should pin down four cases:
- a matching ringing number shows the overlay;
- an empty stored or incoming number never does;
- off-hook and idle both hide the overlay and blank the number;
- an empty name shows the fallback text.